The game list fragment has drifted from the shared persona list base used by the user, group and pro lists. It still extends the older list base and overrides hooks under names that base no longer uses. Game lists should behave like the other persona lists, opening the profile on click and reporting subscription state consistently, and the code should compile against the common API again.

BaseGameFragment currently extends BaseListFragment<Game, LVM> while its siblings (BaseProFragment, GroupPersonaFragment, PersonaListFragment2) are built on PersonaListFragment. Its adapter overrides createViewHolder, its click hook is onItemClicked, and it reads viewModel.isSubscribed. The shared base is settling on createLifecycleHolder for the holder factory, openProfile for opening a persona, and a subscribed property on the view model. PersonaListFragment also drops viewModel2 in favour of viewModel, and the other fragments are being renamed in the same way. Left as it is, the game fragment is the odd one out. It probably stops compiling once those names go, and it misses the persona-level behaviour PersonaListFragment observes, such as the snackbar for a disabled persona.

The least risky route is to switch the superclass to PersonaListFragment and rename the three touchpoints rather than keep a parallel base. The rest stays the same: GameItemFactory keeps returning null for non-GameItemViewModel items, keeps the unchecked PersonaListener<Game> cast, and still routes to startProfileFromFragment. I still need to check that GameViewModel satisfies BasePersonaViewModel<Game> and exposes subscribed. A test should pin down that clicking a game opens its profile and that a non-game item gets a null holder.